The accessor on the feed context that returns the object holding the feed manager is being renamed, so the old `getEngine()` call no longer fits. The live-trade-by-stock window and the other feed-driven panels still reach the feed manager through `getEngine()`. They need to follow the rename so they keep subscribing to and unsubscribing from their feed queues, and the project keeps compiling.

In this window, `onFrameAdded` registers the window as a listener on the `FeedManager.QUEUE_GET_AND_LOAD_DATA` queue. `hide` and `dispose` remove it again. All three calls go through `getFeedContext().getEngine().getFeedManager()`. The feed context's accessor is taking the name `getContext()`, so these call sites have to use the new name. Nothing else changes: the queue constant, the add/remove pairing and the order relative to the `super` calls all stay as they are.

I could add a shortcut on the feed context that returns the feed manager directly. That would shorten every call site, but it widens the scope. A plain rename keeps the change mechanical and matches what has to happen in `StockCardPanel`, `LiveTradePanel`, `TechnicalPanel`, `MarketSummaryPanel`, `LiveTradeWindow` and `IntradayChartPanel`. I still need to search for any remaining `getEngine()` callers. After that, an existing test or a quick manual run should confirm that opening, hiding and disposing the window still attaches and detaches the listener exactly once. A compile pass is the main guard here.